While a player wears the nanitanium helmet, the night vision it grants keeps pulsing and flickering on screen, because the effect is always nearly expired. The helmet's night vision should hold steady, like a normal night-vision potion. The other armour pieces should behave as they do now.

Today each worn nanitanium piece reapplies its potion effect every tick with a duration of 5 and amplifier 5. The helmet gives night vision, the body resistance, the legs speed and the boots jump boost. For most effects a 5-tick duration does no harm. Night vision is different: the client makes it pulse on screen when fewer than 200 ticks remain. With only 5 ticks left, the helmet keeps the player inside that fade window all the time. So I give the helmet's night vision a duration of 220, which stays above the threshold while it is refreshed every tick. The other pieces keep 5, since a longer duration would only let those effects linger after the armour is taken off. The helmet's code probably needs a look to make sure it really reapplies every tick, and also for what happens on removal: night vision will now last about 11 more seconds after the helmet comes off.

The test in eachWornNanitaniumPieceGivesItsEffect should check each piece's duration: 220 for the helmet and 5 for the others, with amplifier 5 for all. A comment there should explain why the helmet's value differs.